Theme handling has three faults. When extracting a downloaded theme fails partway, the error is only printed, the method still reports success, and a half-extracted theme folder may stay behind. Looking up a themed drawable for a view with no id crashes, even though the code's own comment says it should quietly fall back to null. The dynamic app-icon switch compares version strings by text, so "6.10.0" counts as older than "6.4.0" and the icon can switch wrongly. Each case should behave correctly: failed extractions report failure and leave no partial folder, id-less views get no themed drawable, and versions compare numerically.

In `unZipData`, `unzipFile` is built inside the try block from `THEME_PATH` and `data.toString()`. The catch only calls `printStackTrace`, and the method then falls through to `return true`. So a failed extraction looks like success to the caller, and whatever was written into `unzipFile` before the exception stays on disk as a broken theme. I move `unzipFile` out of the try so the catch can reach it. On an exception I delete that folder with `FileUtils.deleteQuietly` and return false. I keep the same `isInsideFolder(new File(THEME_PATH), unzipFile)` guard before deleting, so the cleanup obeys the same rule as extraction and only removes a folder that resolves inside the skin directory.

In the drawable lookup, the comment says a view with no id throws inside `getResourceEntryName` and that the catch turns this into null. But the call sits above the `try`, so the exception escapes. Moving `imgName` into the try makes the code match the comment. `getDrawable` stays inside the same try, so its failures are still swallowed as before.

The icon logic uses `String.compareTo` twice: `SoraApplication.versionName` against `icon_set_android.version`, and the literal "6.4.0" against that version. Lexical order breaks as soon as a segment has two digits. I could pad strings or pull in a library comparator, but a small helper is enough: split on dots, parse each segment, compare numerically, and treat missing segments as 0, so "6.4" equals "6.4.0". Each segment is parsed from its leading digits only. A suffix like "0-beta" reads as 0 and an empty segment reads as 0, so nothing throws `NumberFormatException`. The helper returns -1, 0 or 1, and both call sites only check the sign, so their conditions keep the same meaning. A null version would still fail on `split`, just as `compareTo` did, so null handling is unchanged. Whether the config can deliver null probably still needs a look.

Tests should pin down that the comparison orders "6.10.0" above "6.4.0", treats "6.4" and "6.4.0" as equal, and ignores non-numeric suffixes. They should check that a view with no id returns null instead of throwing. They should also check that an extraction that throws returns false and leaves no theme folder behind. Callers of `unZipData` probably already branch on its result, but that is worth confirming now that it can actually return false.